AddPostActivity no longer builds against the current shared helpers. The post adapter now wants the activity's result launcher rather than a source type, and the UGC item-decoration helper has been renamed. The post-selection grid needs to compile and work as it did before.

Right now initRecyclerView builds a PribeNexRecyclerAdapter with `this`, sourceType, posts and null. It then adds a decoration from UgcUtils.getItemDecoration() and lays the grid out with a two-column vertical StaggeredGridLayoutManager. The constructor's second parameter is probably now an activity result launcher, so items can start screens and get results back. The decoration helper now appears to be named createDefaultItemDecoration. I pass the activity's existing activityResultLauncher to the adapter and switch to the renamed helper. The selection listener, setSelectable, selected posts and layout stay unchanged.

I still need to check that activityResultLauncher is registered before initRecyclerView runs. I also need to check whether sourceType is used anywhere else, or whether the adapter needs it some other way now. A test should confirm that selecting posts in the grid still updates pendingPosts. It should also confirm that a result from a launched item screen comes back to this activity.